In TopicFeedEditText, when a keyboard deletes text through deleteSurroundingText with anything other than a single character before the cursor, nothing happens. Examples are deleting several characters at once or deleting forward. Those deletions should work as they do in a normal EditText. The single-character backspace should keep its current behaviour.

The custom input connection overrides deleteSurroundingText. When beforeLength is 1 and afterLength is 0, it turns the request into a KEYCODE_DEL down/up pair through sendKeyEvent. That path probably exists so the view's key handling can remove a whole topic span at once. Every other combination just returns false, so the deletion is dropped. Some IMEs delete words or selections this way, and some delete ahead of the cursor, and all of those are currently ignored. The fix for that branch is to delegate to super.deleteSurroundingText, so the wrapped connection performs the deletion normally. I'd rather do that than convert every length into repeated DEL events. Repeating DEL would be wrong for forward deletes, and it would behave oddly when the range partly covers a topic.

The comment above the branch needs updating to match. A test should check that a single backspace still produces DEL key events. It should also check that deleting two characters before the cursor, and one character after it, actually changes the text.